The JSON-RPC client no longer builds against the updated shared serialization and result-code library. The request writer's methods now report a checked parse exception that the request-writing helper does not declare. The invalid-session result code is also no longer available under its old descriptive name. The client needs to compile again and keep its current behaviour. When the server answers a call with the invalid-session error, the listener must still reset the session for that method, and the same exception must still reach the caller. This matters because every service call here depends on that recovery path.

Today `writeRequestBegin` opens the request object and writes the version member through the request writer, and it declares no exceptions. Each service method has an error path that works the same way. It casts the caught exception to `ClientException`. If the error code is non-null and equals `ResultCodes.INVALID_SESSION`, and a listener is set, it calls `listener.resetSession(this, methodName)`. The comment on the first of these paths says this happens after `onCallFinished` and before the rethrow. That path repeats in six method bodies. Both pieces break against the updated library. The writer's calls now throw `ParseException2`, which `writeRequestBegin` does not declare. The session constant is now reached as `ResultCodes.CODE_100102`.

The smallest fix is to add `throws ParseException2` to `writeRequestBegin` and switch the six comparisons to `ResultCodes.CODE_100102`. I could catch `ParseException2` inside the helper and wrap it in a `ClientException`. That would spread a second error-wrapping style through the request writing. The callers already sit inside try blocks that turn failures into `ClientException`, so letting the checked exception propagate fits better. The sibling clients handle the helper signature the same way: `writeJsonRpcHeader` and `writeKeyValue` now declare it too. I still need to check that every caller of `writeRequestBegin` catches or declares `ParseException2`. The compiler will flag any that do not.

For the constant, I keep the null check and the `equals` comparison exactly as they are, so a missing error code still skips the reset. I am assuming `CODE_100102` holds the same numeric value that `INVALID_SESSION` did. If it does not, session resets would quietly stop, so that deserves a quick look in `ResultCodes`. The other clients make the same swap, and the comments in them that still say INVALID_SESSION or SESSION_EXPIRED are now slightly out of date. Beyond the compile fixes, nothing about ordering or rethrowing changes here.

A test should feed this client a server error carrying the session code for one of its methods. It should assert three things: the caught exception's code equals `ResultCodes.CODE_100102`, `resetSession` is called exactly once with that method's name, and the exception still reaches the caller. The existing Telenor test already checks this pattern through `errorCode(e)` and the size of a `resets` list. A second case should use a different error code, or none, and confirm that no reset happens.